The workbook model class ShuJiaBook exposes its JSON-parsing helper under a name that speaks of "tasks" (getTasksFromJsonArray). Its internal helper and local variables use the same wording, yet everything it builds is a book. This misleads anyone reading ShuJiaBook or the shelf list response parsing. The naming should consistently describe books, with parsing behaviour left exactly as it is.

Right now ShuJiaBook.getTasksFromJsonArray walks a JSONArray and casts each element to JSONObject. It turns each one into a ShuJiaBook through the private commGetTask, and collects the results in a list called tasks. When the array is null or empty it returns null rather than an empty list. The class Javadoc also names getTasksFromJsonArray. The "task" wording probably came over from a similar model elsewhere, and it no longer fits a class that only builds workbook entries. So I am renaming the public method to getBooksFromJsonArray, the private helper to commGetBook, and the local list to books, and updating the Javadoc to match.

This is a pure rename, so the null-on-empty return, the cast, and the field mapping all stay as they are. I am not changing the null return here, because callers may rely on it. The known caller, ShujiaListResponse, passes the "jqzybooks" array and has to switch to the new name. I still need to search the project for any other callers of the old public name, since leaving one would break the build. A test should check that a non-empty array gives one ShuJiaBook per element with workbookId and title filled in, and that null or empty input still returns null.